StatusListener's callbacks are still named onStarted and onFinished and documented as discovery start and finish. SystemNetworkingPanel fires them for the identify and settings buttons, so every listener is misleading. Rename the callbacks and their docs to say what actually triggers them.

Today the dispatch loop in SystemNetworkingPanel walks the listener list. For each StatusListener it maps IDENTIFYCONNECTEDSYSTEMONLY to onStarted and SETTINGS to onFinished. The interface Javadoc still describes discovery being started and finished. Those names probably come from an earlier discovery use, and they no longer fit. MasterPanelEventHandler implements both methods with identify and settings logic, so anyone reading it has to work out the mapping through the switch. I'll rename the pair to onIdentify and onSettings and rewrite the Javadoc. I'm not adding new callbacks beside the old ones, because that would leave stale methods that every implementer must still carry.

The dispatch comment also needs fixing, since it names onStarted as the callback identifyButton gets. The note that identifyGroupButton goes through dispatchGroupAction and gets onIdentifyConnectedSystem stays as it is. Any other StatusListener implementers or callers will break at compile time, which helps, but I still need to search for them. A test should check that each button action reaches the matching renamed callback.